The misc package routes its null checks through a local NullChecks helper that repeats what RxJava and the Kotlin runtime already provide. Callers should use those library checks so behaviour and messages follow familiar conventions and the duplicate helper can eventually go away.

In DeferredObservable, both deferred paths call this.callable.call() and pass the result to NullChecks.requireNonNull before casting. The first path casts to SubscribableSource with "null ObservableSource supplied". The second casts to Throwable with the message about null throwables in 2.x operators. Both checks sit inside a try whose catch (Throwable) sends the failure on as an error, so a null result becomes a signalled error, not a crash. I'm switching these to RxJava's ObjectHelper.requireNonNull, keeping both messages word for word. I prefer it to java.util.Objects because it is the check RxJava's own operators use, and this class already follows that style.

I still need to confirm that NullChecks.requireNonNull throws a NullPointerException, as ObjectHelper does, so the catch path sees the same exception type. The sibling listeners and tasks in the package move to kotlin.jvm.internal.Intrinsics. Once no callers remain, NullChecks can probably be removed, but that needs a project-wide search. A test should make each callable return null and assert onError receives a NullPointerException with the exact message.